The linear and grid pull-to-refresh RecyclerView classes each repeat the same logic for picking which edge of the first item to check: the left edge for horizontal lists, the top edge otherwise. This should live in one shared place so the two cannot drift apart.

Today the atStart check in PullToRefreshLinearRecyclerView finds the view at position 0 through linearLayoutManager.findViewByPosition(0). It reads getLeft() when getPullOrientation() is Orientation.HORIZONTAL and getTop() otherwise, then compares the result to 0. PullToRefreshGridRecyclerView does the same through gridLayoutManager. This ternary is duplicated across both subclasses, so a change to one orientation rule could easily miss the other. I'll add a protected final pullEdge(View) to the abstract PullToRefreshRecyclerView, since both subclasses already extend it and it owns getPullOrientation. Making it final keeps subclasses from redefining it.

Behaviour should not change. findViewByPosition(0) is still only reached when firstVisible == 0, because the && short-circuits. The empty-list case and the atEnd logic stay as they are. Tests should confirm that atStart still follows the top edge for vertical lists and the left edge for horizontal lists, in both the linear and grid variants.